The receipt presenter is still built on the app's own older presenter base class, while the booking screens are moving to Moxy presenters. Receipt should match the others so its view state is handled the same way and the older base can be retired.

ReceiptPresenter extends the in-house BasePresenter over ReceiptView. It validates an email and sends the receipt for one booking, with setup required before sendReceipt. The new RatingPresenter is written as an @InjectViewState MvpPresenter that reports through getViewState(). So this presenter is one of the leftovers on the old base. I am switching it to MvpPresenter<ReceiptView> with @InjectViewState, which lets Moxy generate the view-state wrapper. I am not writing an adapter around BasePresenter, because that would keep two lifecycles alive.

Other code has to follow. Any view calls inside the presenter that go through the old base's view accessor should probably use getViewState(). ReceiptView probably has to extend MvpView; the presenter still imports BaseView, and that needs a look. The hosting activity or fragment must obtain the presenter through Moxy's @InjectPresenter and no longer attach it by hand. The setup-before-sendReceipt ordering stays the same. A test should check that an invalid email gives an error through the view state, that a valid one sends the receipt for the bookingId, and that the result replays after the view is recreated.